The network info provider in the app bridge is hard to read and risky to maintain. It asks for system services by raw strings like "connectivity" and "phone". It checks permission by comparing against 0. It tests transports, capabilities and cellular network types by bare integers, with comments to say what each number means. It also builds maps from boxed Boolean objects. Please rewrite it, and the code nearby that calls it, so the intent is plain from the code itself. What it returns to callers must not change: the same keys, the same values and the same fallback on missing permission.

Today getNetworkInfo fetches the ConnectivityManager with getSystemService("connectivity"). It returns a fallback map when ContextCompat.checkSelfPermission for the "android.permission.ACCESS_NETWORK_STATE" string is not 0. In that map isConnected and connected are FALSE, networkType and type are "unknown", and metered is FALSE. Otherwise it reads the active network's capabilities. It classifies them with hasTransport(1), hasTransport(3) and hasTransport(0), and a comment explains those numbers. For cellular it maps getDataNetworkType() codes 1 through 20 to "2g", "3g", "4g", "5g" or "unknown". That mapping sits inside a try that sets generation to null on any Throwable. Finally it computes connected from hasCapability(12) and metered from the absence of capability 11.

The problem is readability, not behavior. Every magic number needs a comment or outside knowledge to check. A wrong digit in that switch would be easy to miss in review, and the comments can drift out of step with the code.

I plan to use the named framework constants in every place a number or string stands in for one. These are Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, Manifest.permission.ACCESS_NETWORK_STATE, and PackageManager.PERMISSION_GRANTED. For transports and capabilities they are NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET, TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED. For the cellular switch they are the TelephonyManager.NETWORK_TYPE_* values.

Each constant has to match the number it replaces exactly. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13 and NR is 20. With the constants in place, the explanatory comments about transports and capabilities can go. I am not moving this to a lookup table or an enum, because keeping the switch keeps the control flow identical and keeps the diff reviewable. I will also swap the Boolean.FALSE and Boolean.valueOf boxing for plain booleans and let autoboxing handle it. I'll hoist connected and metered into named locals. I'll rename the catch variable and the second system-service local to something meaningful.

The edge cases must keep their current behavior. Any permission result other than granted still gives "unknown", not "none". A null active network still yields null capabilities and "none". Ethernet takes priority over cellular, because the cellular branch requires no Ethernet transport. A missing TelephonyManager still leaves generation null. A SecurityException from getDataNetworkType is still swallowed. Codes the switch doesn't list still fall to "unknown". NR needs a high enough compile SDK, which the project probably already uses; I should confirm that. The NetworkMonitor constructor and NetworkStateCallback repeat the same patterns: a string service name, and throwaway Function1 and Context locals around onChange.invoke(getNetworkInfo(context)). I'll tidy those the same way and drop their imports that are no longer used. Other files with similar leftovers, such as the permission scopes and the event properties helper, can get the same treatment.

A test should check the returned map for each path. Denied permission should give all five keys with the "unknown" values. No capabilities should give "none" with connected and metered false. Wi-Fi should give "wifi". Ethernet alongside cellular should give neither "wifi" nor a cellular generation. Each TelephonyManager code group should map to its generation. An unmapped code should give "unknown". A throwing getDataNetworkType should be handled the same as before. Each connected and metered flag should follow the INTERNET and NOT_METERED capabilities, and the "connected" and "type" aliases should match their counterparts.